When the REST connector's session token expires, it logs in again but then re-sends the request unchanged. The request still carries the old token, so the retry fails. This also happens through the gateway. The retry should use the fresh token so an expired session recovers on its own.

In the retry path of RestConnector, the connector counts down its try budget and calls login(), which refreshes this.token. It then calls send(method, addHeaders) again with the same method object. That request was built while the old token was current. The token is part of the request address, and when going through the gateway it is also inside the BizURL header. So the re-send carries the stale value and probably gets rejected the same way. Rebuilding the request from scratch would mean knowing how every caller built it, and this spot cannot see that. A narrower fix is to capture "token=" plus the old token before login(), then replace that text with the new one in the URI and in the BizURL header when one is present. Requests that never carried the token stay untouched. After that, send is called as before. This needs the java.net.URI and Header imports.

A test should set the token to a stale value and then run a script. The expected output should come back, and the connector should afterwards hold a different token. The same should hold through the gateway with an access key. A wrong access key should still be refused with "Invalid access key".